The bullet's alternate secondary impact effect is named `impactVfxAlt2`, which hides that it is the alternate for `secondaryImpactVfx`. It reads like a second variant of `impactVfxAlt`. The field should be renamed in both `Bullet` and `BulletData` so the pairing is obvious and future edits don't wire it to the wrong effect.

Today `Bullet` holds `impactVfx`/`impactVfxAlt` and `secondaryImpactVfx`/`impactVfxAlt2`. In the swap block, `impactVfxAlt` replaces `impactVfx` when it is non-null. In the same way `impactVfxAlt2` replaces `secondaryImpactVfx`. The data-copy method copies `impactVfxAlt2` straight from `BulletData`. So the field is really the alternate for the secondary effect, and the "2" suffix misleads anyone reading the swap logic. Renaming it to `secondaryImpactVfxAlt` matches the existing `impactVfxAlt` pattern. I prefer that to adding a comment, because the name is what readers actually see.

Both declarations, in `Bullet` and `BulletData`, have to change together, along with the null check, the assignment and the copy. Behaviour stays exactly the same. Any other readers of the field, such as loaders, serializers or reflection- or name-based config keys, probably also use the old name and still need a look. A name-based config key would silently break. A test should confirm that a non-null alternate still replaces `secondaryImpactVfx` and that a null one leaves it alone.